Several pages use data types whose names differ only by a trailing number, such as a doc-block type with one suffix on the privacy policy page and another on the subscription agreement page, plus similarly suffixed text-segment and month-item types. From the name alone a reader cannot tell which page or shape a type belongs to, and the number carries no meaning. Give each of these types a distinct, descriptive name tied to the page that owns it, so the code reads clearly and is easier to maintain. Page behaviour and rendered output must stay exactly the same.

The privacy page builds its content in gen_buildDocBlocks_fn. It splits PRIVACY_BODY on newlines, skips the table of contents that follows the intro line, and groups the remaining lines into intro, chapter, body and footer blocks. gen_pushBlock_fn keeps a block when it is non-null and is either a chapter or has at least one line. gen_parseLine_fn turns each line into a single plain segment when it has no bold prefix, or otherwise into a bold prefix segment and an optional plain remainder. Both results are typed with DocBlock__1 and TextSegment__1. The subscription page does the same job with DocBlock__2, and the sleep calendar keeps its months in a list of MonthItem__2.

The problem is naming, not logic. DocBlock__1 and DocBlock__2 are two separate types that differ only by a number, and it is unclear which page each number points to. Anyone editing one page has to find the declaration to learn whether they are touching the privacy shape or the subscription shape. I want every type to carry its page in its name: PrivacyDocBlock and PrivacyTextSegment for the privacy page, SubscriptionDocBlock for the subscription page, and SleepCalendarMonthItem for the calendar.

The code suggests another option. Both doc-block types are built from three positional arguments (a kind, a string, a list of lines), so I could merge them into one shared type. I am not doing that. The two pages use different kinds: the privacy page has intro-title and footer, while the subscription page has sub-title. Their pushBlock rules also differ. A shared type would tie two independent documents together and make the first change to either shape harder. Renaming keeps each page self-contained and changes nothing at runtime.

The risky spots are the unchecked function casts. In gen_buildDocBlocks_fn, pushBlock is cast to a function type taking a UTSArray and a nullable block. Generic arguments are erased, so a leftover old type name there would probably not fail at the cast itself but later, at the call. That means every mention has to change together: the casts, the local blocks, current and body variables, each constructor call, the return types, and the typed parameters of the renderList lambdas in the template for blocks and segments. The closure wrappers must follow as well. GenPagesAgreementPrivacyBuildDocBlocksClosure and GenPagesAgreementPrivacyParseLineClosure declare Function0 and Function1 with the old element types, and the subscription build closure has the same issue. The type declarations themselves also need renaming, and I still need to search the rest of the project for any other uses of the suffixed names.

The calendar page follows the same pattern. The monthList ref and the computed values monthsOfYear and earlyMonths need the new name, along with the filter and reduce callbacks behind earlyTotal and monthsTotal. Those totals add recordCount, treating a missing value as 0, and that logic stays untouched.

For verification, the first check is that the project compiles and no reference to the old suffixed names remains. Behaviour tests should lock in the current results. pushBlock should drop null blocks and empty non-chapter blocks, but keep a chapter that has no lines. parseLine should return a single non-bold segment when there is no bold prefix. When the prefix is the whole line, it should return only the bold segment, because the remainder is added only when the line is strictly longer than the prefix. The privacy and subscription pages should produce the same block sequence as before, and the calendar totals should be unchanged for a month list that includes missing record counts.